On the offline orders screen, the 全部 (all) tab shows the empty view, "暂无相关订单信息", even when there are closed orders. Only the landing tab lists them. Users expect 全部 to show every offline order, so it should list the same orders the server returns.

In OrderItemOffFragment, loadDateByPage only calls NetAPI.getOrdersoff when type is REFUSEORDER, which is the landing tab (type starts at 0). Every other type falls through to the empty view. So the fragment behind the 全部 tab, which uses PAYORDER, never fetches anything. I'll widen the condition to REFUSEORDER or PAYORDER so both tabs page through getOrdersoff. The unpaid tab keeps showing the empty view. I'm not adding a per-type query, because getOrdersoff takes only a page number and callback, so there is no filter to pass. I'll also update the class comment, which currently says only REFUSEORDER fetches.

Paging and the success handling stay shared, so 全部 reuses the existing list behaviour. I still need to confirm the tab-to-type mapping in the activity. The test should open the offline list and see "罗湖区学校维修工程". Then it should tap payment_tab and see "暂无相关订单信息", and finally tap all_order_tab and see the order listed again.